ScanCaptureBinding cannot be driven through the generic data binding path. Calls to set a variable by its ID are not routed to its setters, so flashEnabled, showPreview and viewModel are silently left unset when the layout is bound generically. It should dispatch these and report unknown IDs.

ScanCaptureBinding extends BaseScanCaptureBinding and has typed setters, setFlashEnabled, setShowPreview and setViewModel, plus executeBindings. What it lacks is the generic entry point. Nothing maps a variable ID to those setters, so code that binds through the generic variable-setting route never reaches them. It also needs an onFieldChange override. It holds no observable fields, so returning false there is correct. I'll write setVariable to match the sibling bindings I'm changing alongside it: a chain on IDs 167, 198 and 269 that casts and delegates, returning false for any other ID so callers can tell the variable doesn't belong to this layout.

One edge case is the casts. flashEnabled is a Boolean, so null passes through. showPreview is cast to the primitive boolean, so a null value would throw on unboxing. That matches the setter's type. The 269 ID must stay the same as the viewModel ID used by the other bindings. A test should check that each known ID reaches its setter, and that an unknown ID returns false and changes nothing.